Our generated Moshi adapters for the response models fail with exception types that callers cannot rely on. PlayerUserJsonAdapter throws a custom DecodingException when required fields are missing or null, and a custom NullValueException when asked to write null. Sibling adapters import differently named helper and exception types from different packages. Code that expects Moshi's usual contract, a JsonDataException for bad data and a NullPointerException for writing null without nullSafe(), misses these failures. Decoding and encoding should fail with those standard types, keeping the current all-errors-in-one message, consistently across every adapter.

PlayerUserJsonAdapter reads six keys: user_id, nickname, avatar, signature, instant_order_switch and online. When a key is present but its value decodes to null, it records an error through ZoomableNode.addUnexpectedNull and sets the matching _set flag, so the field is not reported a second time. After the loop, each required field whose flag is still zero and whose value is still null gets an entry through RequiredProperty.addMissing. If the collected list is not empty, the adapter throws DecodingException with the entries joined by newlines. toJson throws NullValueException when handed a null value. Avatar is handled differently: a null avatar is recorded as an error but still clears bit 2 of mask0.

The problem is the types, not the checks. DecodingException and NullValueException are outside Moshi's contract, so anything that catches JsonDataException, or expects the NullPointerException that nullSafe() guards against, never sees these failures. The other adapters make this worse. PostContentJsonAdapter uses the same four imports. FeedCommentDataJsonAdapter pulls a NullValueException from serialization, an InvalidJsonException from validation and a ZoomableNode from zoomable. GroupMessageDataJsonAdapter uses its own set again, with base types whose names are unclear. Identical behaviour ends up behind unrelated names, and callers have no single type to handle.

I want to keep the shape of the adapter and change only what it calls. Both helpers take the same four arguments: the property name, the JSON key, the reader and the running list. I will swap them for two helpers with that same signature, one for unexpected nulls and one for missing properties, and share the pair across every adapter. The final throw becomes JsonDataException over the same newline-joined list, so the message stays the same. The write-side guard becomes a plain NullPointerException with the existing message. I am not switching to Moshi's util helpers, which throw on the first bad field. The whole point of collecting errors is that one payload missing both user_id and nickname gives one two-line message, and I would lose that. Wrapping the old exceptions in JsonDataException is also out, because it keeps the scattered helper packages alive.

The edge cases are the interplay between the loop and the post-loop checks. A field that is present but null must produce exactly one entry: the unexpected-null one, and no missing-property entry as well. The _set flags already ensure this, and I must not disturb them. Avatar has no _set flag and no missing check, because it has a default. A null avatar still adds its error and clears its mask bit, then the throw fires before avatar!! is reached. That ordering has to hold with the new exception. The order of entries in the message follows the order in which they are added, so that should stay put.

The same edit has to go into PostContentJsonAdapter, FeedCommentDataJsonAdapter and GroupMessageDataJsonAdapter, and probably into other adapters that import the old types, so that nothing still references them. After that the old packages may have no users, which is worth checking before removing them. The class KDoc here still says it fails with a DecodingException, so I should look at those comments and correct them.

Tests should decode a PlayerUser payload missing user_id and nickname and assert a JsonDataException whose message has two lines. They should decode one with "nickname": null and assert a single unexpected-null entry, not a duplicate. A null avatar should throw JsonDataException rather than failing on the force-unwrap. Calling toJson with null should throw NullPointerException with the nullSafe() hint, and the nullSafe() wrapper should still write null without error.